The parental PIN settings have no regression coverage for a wrong entry. If someone types an incorrect PIN while a PIN is already set, the app should say "Wrong parental PIN", keep reporting "Parental PIN is on", and leave the stored PIN as it was.

PinSettingsTest already checks the happy path: entering a PIN ends up with "1234" stored under ua.lormelor.androidtv.settings.adult_pin. Nothing checks a wrong entry. A mistyped PIN could quietly replace or clear the stored one, and the parent would never notice. I want a test that starts from an existing PIN and tries a bad one. To set that up, I seed the preference with "1234" through the default shared preferences of the Robolectric application before tv.start. That puts the app in the "PIN is set" state directly, without driving the UI through setup first.

Navigation reuses ProfileLoginTest.CONSENT and TO_PROFILE_DOCK, then goes DOWN three times to reach the PIN row. From there it presses CENTER, types 9999 and confirms. The test should check two things. First, the visible texts include both "Wrong parental PIN" and "Parental PIN is on", so the user sees the error and the status has not flipped. Second, the stored preference is still "1234". The string checks depend on the app's real wording, so I need to confirm those exact strings exist.